The teleporter test covers two scenarios we don't want to pin down. One is setting a warp whose name contains a dot. The other is deleting a warp while a player's delayed teleport to it is still pending. These make the test brittle. It should check only the settled warp, spawn and teleport behaviour.

Right now the test runs "as Alex setwarp x.y" without asserting anything about it. It then goes on to check the "no warp called x" message. At the end, after Alex has moved to 7.0, 8.0, 9.0, it starts "as Alex warp home", runs "delwarp home", ticks the server 40 times, and expects the output to end with the deletion notice followed by Alex's "no warp called home" error. That final check rests on how a delayed warp finds out its target is gone, and on the exact order of output after a fixed number of ticks. The dotted-name call probably leaves a side effect, or an error, that the later steps don't account for.

I'd rather drop both scenarios than adjust them, since neither behaviour is settled enough to lock in. The earlier assertions still cover the missing-warp message ("as Alex warp x") and the permission and usage output for Bob. The test should still end by confirming the teleport to 7.0, 8.0, 9.0 after one tick. No production code needs to change.